Opening a tag in the Evernote tags screen to list its notes is unreliable. The loop that pages through results reads the shared metadata list right after firing an async request, before any result has arrived. So it either throws, spins, or stops after the first page. Tags with more than one page of notes should list all of them, and leaving the screen mid-load should not crash.

Today the tag-selection handler builds a NoteFilter and a NotesMetadataResultSpec and then enters a do/while loop. Each pass creates an EvernoteCallback and calls findNotesMetadataAsync with the current offset. It then immediately adds m_notesMetadataList.getNotesSize() to offset and tests m_notesMetadataList.getTotalNotes() against it. Because the call is async, that list has not been filled by this request when the loop reads it. It holds stale or reset data, or possibly null after resetNotesByTagList, so the paging condition is meaningless. The callback also opens the notes fragment on every page it gets.

The fix is to drive paging from inside onSuccess instead of from a loop. After collecting a page, I compute the next index as result.getStartIndex() plus result.getNotesSize(). If the page was non-empty and that index is still below result.getTotalNotes(), I issue another findNotesMetadataAsync with `this` as the callback and return early. Only after the last page does it switch fragments. That requires filter and spec to be final so the anonymous callback can reuse them. The loop goes away; I leave a plain block so the indentation stays put. I considered blocking on a synchronous call, but that would stall the UI thread.

Edge cases: an empty page must end the recursion, otherwise a server reporting a stale total would loop forever. Since the work now spans several round trips, the fragment may be detached before the final callback. So I check isAdded() before touching getActivity(). A test should check that a tag with more notes than one page collects every title, that the notes fragment opens exactly once, and that a zero-size page stops paging.